The hero's airborne flag is named `comboOpen`, but it is really set when the hero leaves the ground and cleared when he lands or rides a carrier. The name misleads anyone reading the jump, gravity and prompt logic. Rename it to describe what it tracks, with no change in behaviour.

In Entity, `comboOpen` feeds `heroMotion`: the hero counts as airborne when the flag is set and `onFloor` is false, or when the animation is one of three entries in `animIds[6]`. Only in that case can gravity keep growing past `GRAVITY`. In HeroPlayer the flag is set when the jump behaviour (6) starts and when jump animations run. It is cleared in `tryEndAttack` on `blockedY` or when a `carrier` is present. It also picks between the airborne and grounded branches for action 10 and for up-attacks, and it decides whether the 30 added to `vars[11]` is taken back. None of that is about combos. It is airborne state that may stay set briefly after landing, as the heroMotion comment already notes.

I'll rename the field to `inAir` and update every read and write, and the comments in both files. I'll keep the field public and of the same type, and leave every condition exactly as it is. `heroMotion` still checks `onFloor` alongside the flag, because the flag can remain set on the floor. Any other subclass or code touching the field will still need a search. A test should confirm that jump arcs, the gravity reset, and the `vars[11]` stepping behave the same before and after the rename.